The shared recycler fragment base class and the list adapters used by the "Up" screens are being moved to a Kotlin-style API. The base now exposes its pull-to-refresh view under a different name, and the adapters offer plain properties in place of Java-style setter methods. The home "Up" index fragment still uses the old names, so it no longer compiles against the updated base and adapter. It needs to build again with exactly the same behaviour: transparent refresh background, change-more paging, sandbox fold and unfold handling, full-screen flag, and refresh resets.

Right now `initRecyclerView` sets a transparent background on `swipeRefreshLayout` and builds a `UpIndexItemAdapter`. It wires two callbacks through `setChangeMoreListener` and `setSandBoxUnfoldListener`, and it passes the full-screen flag by assigning `fullScreen`. The sticky `SandBoxEvent` subscription calls `setSandBoxIsUnfold(true)`. `onRefresh` turns nested scrolling back on for both the recycler view and `swipeRefreshLayout`. All of these names come from the base fragment or from the adapter, and both of those are changing underneath this class.

The cause is purely an API rename. `BaseVBRecyclerFragment` now calls its refresh container `refreshLayout`. The adapter exposes `changeMoreListener`, `sandBoxUnfoldListener` and `sandBoxIsUnfold` as assignable properties that take Kotlin lambdas, and it names the Boolean flag `isFullScreen`, which follows the usual Kotlin naming for Boolean properties. The sibling fragments move to `refreshLayout` and `recyclerView` in the same way. I'll keep the logic inside each lambda exactly as it is. Change-more sets `isChangeMore`, stores the key and resets `nextPage` to 2. Sandbox unfold toggles scroll, nested scrolling and refresh-enabled together from `isClosed`.

I could keep Java-style setter shims on the adapter so this fragment stays untouched. That would leave two ways to set the same state, and the other screens (`UpIndexActivity`, `UpCommentDetailsActivity`, the game list screens) are already switching to property assignment. So I'll match them and not add shims. Assigning a lambda to a function-typed property reads the same as the old trailing-lambda setter. The parameters `nextPageKey1`, `isUnfold` and `position` keep their order, provided the property's function type declares them in that order. I'll check the adapter's declaration.

A few details need care. In `onRefresh` the safe calls on `recyclerView` and the refresh container stay as safe calls, since the view may not exist when a refresh fires. The `refreshLayout` rename has to cover every use, including the one inside the sandbox lambda, or the fragment won't compile. `mAdapter.topHeight` already uses property syntax and needs no change. I should also grep for other subclasses of this base fragment and for other callers of these adapter setters, since any left on the old names will break.

Tests should pin down three things. After an unfold callback with `isUnfold` true, nested scrolling on both the recycler and the refresh layout is off and refresh is disabled, and folding turns them back on. A change-more callback sets `nextPage` to 2 and stores the key. `onRefresh` re-enables nested scrolling and resets `mPage` to 1. A sticky `SandBoxEvent` should leave the adapter's `sandBoxIsUnfold` true.